Reordering segments in the timeline editor has no test coverage. When a user moves a segment to a new stacking position, the other segments between the old and new positions should each shift by one, so that every segment still has a distinct z-index. Moving a segment to the position it already holds should change nothing. Target index 0, an unknown segment, and setting a z-index on a segment that does not exist should all be refused. Playback should reject the z-index change. These rules need to be fixed down by a test so that later edits cannot quietly break reordering.

The timeline tests already cover adding primary segments through `MutationChain` and `primary(segment(...))`, including the refusal path via `MutationException`. Reordering through `MoveSegmentMutationFactory` and `SetZIndexMutation` has no test. I want one test that builds three segments, gives them z-indices 1, 2 and 3, and then checks the shifting rule in both directions. Moving segment 3 down to 1 should push segments 1 and 2 up, giving 2, 3, 1 in list order. Moving it back up to 2 should shift only the segment that held 2, giving 1, 3, 2. These two moves together show that only the segments in the affected range move, and that the shift runs opposite to the direction of the move.

For edge cases, a move to the current index should return a timeline equal to the input. The factory should refuse target 0 and an unknown segment id when `build` runs, not later at apply time. `SetZIndexMutation` on a missing id should throw on `apply`. It should also throw from `applyToPlayback` with a fresh `TrackList2` and `EditorPlaybackState`, since a z-index change probably has no playback meaning and should be refused rather than ignored.

To read the results I need a small helper that walks `timeline.segments` and collects each `MapEntryMessage`'s `zIndex` in list order. I also need to check that `Arrays` is already imported in this test file. The assertions depend on list order staying stable across mutations, which I believe the mutations preserve.